The shared sign-in test helper only accepts a flow whose browser activity is started with the SDK's fixed request code. The Unity wrapper tests start sign-in through the wrapper activity, which uses its own request code, so they cannot reuse the helper. Callers need to be able to say which request code to expect.

Right now signInFlow builds a caller activity and runs the caller's start block. It then waits until something is started for result, and asserts that the request code equals REQUEST_CODE before driving the PID and authorization management activities. That assertion ties the helper to code that calls the SDK directly. The new Unity tests go through PIDWrapperActivity, and the activity started for result there carries the wrapper's own code (100 in the sign-in test), so the assert fails.

I could drop the assertion, but it is a useful check that the right activity was started. So I'll make the expected code a parameter, requestCode, defaulting to REQUEST_CODE. Existing callers that use positional handBack or trailing-lambda start keep compiling and keep checking the old code. TestUnity.signIn passes its code by name. The Unity sign-in test then pins the wrapper path end to end: the wrapper receives the result, and OnPIDCallback reports success.